The gift banner reads GiftPlayInfo fields whose names do not match their contents. senderId actually holds the sender's nickname, and resourceUrl holds the gift announcement text. The fields should get accurate names, and the banner and other readers should use them, so the code says what it shows.

In the banner's play handling, case 6 builds its text with String.format, using giftInfo.giftName as the pattern and effectParams.senderId as the argument. GiftMessageParser fills senderId from "fromNickname". Case 100 shows effectParams.resourceUrl, which create() fills from getGiftTopAnnouncement(). So the banner already displays the right content, just under misleading names. The same mismatch covers playId (really the sender's user id), senderToken (the avatar), repeatCount (the sender's gender), startTime (the anchor id) and duration (the batch id). I'm renaming these fields in GiftPlayInfo rather than only adding comments here, because the other readers are misled the same way.

This is a pure rename. The behaviour stays the same, including the existing risk that a giftName pattern asking for more arguments makes String.format throw. Every reader has to move to the new names: BigGiftBannerWidget, GiftCountWidget, RoomMessageAdapter, the parser, and probably others I still need to check. A test should confirm that a parsed message still renders the same nickname and announcement text in cases 6 and 100.